The lucky-gift "win" global banner still imports the logger, ScreenUtils and the dp extension from their old locations. Those are being consolidated under the shared logging and display modules that the rest of the app is moving to. Until this file follows, the build keeps depending on the old helpers. The banner's size and its logging must not change.

Today BelriLorWinGlobal logs through applog.AppLogger and imports ScreenUtils and the `dp` extension from com.common.base.sys.utils. It builds its background width as the clamped screen side minus 16.dp, and the height as 0.2 of that width. Other screens are already switching to app.live.log.AppLog, aliased as AppLogger, and to app.colors.ScreenUtils with dpToPxInt. I'll do the same here so the old packages can go.

Aliasing AppLog as AppLogger keeps the existing `AppLogger.d("width = $it")` call unchanged. That beats renaming every call site, and it matches how the other files do it. For the margin I'll call `16.dpToPxInt()` on the Int receiver. The result feeds `width.minus(...)` and a layout param width, so it must stay an integer pixel value. I still need to confirm that app.colors exposes that Int extension with the same rounding as the old `dp`, or the 5:1 banner could be off by a pixel. A check on the layout should confirm that bgWidth equals screen side minus 16dp in pixels, and that height is a fifth of it.